The match info screen shows the man of the match and man of the series names with a stray ", " after the last name, for example "Arun Mehta, ". The names should read as a clean comma-separated list with nothing trailing, because users see this text directly.

In `MatchInfoFragment`, both the man-of-the-match and man-of-the-series blocks loop over `momIds` and append each player's name followed by ", " to a StringBuilder. They then set the TextView to `sb.toString()`, so every list, even a single name, ends with a comma and a space. The fix is to drop those last two characters with `sb.substring(0, sb.length() - 2)` in both places. A conditional separator or a join helper would also work, but cutting the known suffix keeps the loops as they are and is the smallest change.

The cut is only safe when at least one name was appended. With an empty `momIds` the end index goes negative and throws. The preview case expects both rows to stay hidden when the ids are empty or missing, so I still need to confirm these blocks are guarded against that before the loop runs. A test should check the exact texts, "Arun Mehta" for the mom row and "Sam Tate" for the mos row, with nothing trailing.